In the TV grid layout manager, the check that decides whether the next focus position falls outside the grid never reports an out-of-range position in one of its branches. Focus can therefore move to a non-existent item or escape the grid. Moving focus near the grid's edges should stay within the grid's items.

The boundary check has two branches. The first returns true when border is below 0 or at least mSpanCount. The else branch computes border as position + offsetView but requires border < 0 && border >= mSpanCount. No number can satisfy both, so this branch always says "in bounds." Its bound is also wrong. Since offsetView is added to the absolute adapter position, the limit has to be the adapter size, not the span count. I'm changing it to border < 0 || border >= getItemCount(), so a step past the first or last item counts as out of range.

In onInterceptFocusSearch, the FOCUS_DOWN path also relies on mSpanCount to scan the last row of attached children. That value probably isn't kept in step with the span count set on the manager, so I'm reading getSpanCount() into a local there. Tests should cover FOCUS_DOWN from the last row, including a partly filled last row, and a move from position 0 that would go negative.